The nested-fragment helpers in the shared presentation code are tied to the app's main activity. Attaching nested fragments to an activity only works for that one activity class, and builds its lifecycle-owner source with a helper whose meaning is unclear. The fragment variant also names EffektFragment with no type arguments. Any FragmentActivity that declares nested fragments should be able to host them, and fragment hosts should keep working, so that shared screens such as bottom sheets and permission prompts can be reused across activities.

Right now attachToActivity is an extension on MainActivity and takes a MainActivity parameter, so the shared fragments code imports the app's main activity. It wraps the activity in a LiveData through b0_2, which is unclear to me. The result then goes to createNestedFragmentHostDelegate along with the support fragment manager and an arguments provider. attachToFragment takes a bare EffektFragment, but that class is generic, so the signature needs its three type arguments.

I want these helpers to depend only on framework types. The receiver becomes NestedFragmentsHost, and the activity parameter becomes FragmentActivity. The owner LiveData becomes a plain MutableLiveData<LifecycleOwner> holding the activity. That emits once, which fits the delegate: for each non-null owner it launches with launchWhenCreated and runs at most one transaction. I could keep a dedicated activity type, but that keeps the dependency on the app module pointing the wrong way. I define the host contract here as a getNestedFragments function that maps fragment classes to their containers, so hosts no longer supply the old map of dialog result codes. I also add a generic entry point bounded by both FragmentActivity and NestedFragmentsHost, so an activity can pass itself in both roles.

BottomSheetFragment has to move to attachToFragment(this) and override getNestedFragments with an empty map. Other callers of the old activity helper and of bindNestedFragmentsHost still need a look. A test should check four things. An activity host gets each declared fragment added into its container once it is created. A fragment already in the manager is attached again, not added a second time. An empty map starts no transaction. A fragment host repeats the work when its view lifecycle owner is recreated.